The channel list adapter is written against single-letter image-loader names (core.d, core.e, a(), c(), e()) whose meaning is unclear. It also reads the channel image through the thumbnail accessor, while related adapters are moving to the image bean's small and big URL accessors. The adapter should use the loader's readable options builder and display call and take its thumbnail from the small URL. Channel icons should load, cache and fall back exactly as they do now.

Right now ChannelAdapter keeps its options as a core.d built by new core.e().a().c().e(). When no default level icon is set, it loads the channel icon with getImageLoader().a(thumbnail, image, options). After the level-based choice, it swaps in R.drawable.image_icon when getThumbnail() returns null. The chain a().c().e() probably means "cache in memory, cache on disc, build", since the other adapters in this update spell those steps out as cacheInMemory().cacheOnDisc().build(). I will use the readable DisplayImageOptions.Builder and displayImage names with the same caching behaviour and no stub or empty-URI images, because this adapter never had them. The channel image now offers getSmallUrl and getBigUrl. This list row shows a small icon, so getSmallUrl is the right source, both for the load and for the null check that decides the fallback icon. Using getBigUrl would load a bigger image than the row needs.

The fallback ordering stays as it is: the null check still runs after the level branch, so a missing small URL replaces even the default level icon. Other callers of the old loader names and the old image accessors still need to be checked across the project. A test should confirm two things: a non-null small URL is passed to displayImage with memory and disc caching turned on, and a null small URL leaves image_icon showing.